The payment record list misbehaves when order-list responses arrive late. A response that comes back after the fragment's views are gone can crash the screen. A stale page response can also overwrite or corrupt the list after the user has refreshed. And an empty result leaves "load more" active instead of showing that there is nothing more. Late or stale responses should be ignored safely, and an empty page should end paging.

Today getOrderList passes pageNum to the loader, and both callbacks touch rvPayment and swipeRefreshLayout without checks. If the fragment's views are torn down before the callback fires, those fields are probably null, and succeed or failed throws. pageNum is a mutable field, so a pull refresh can reset it while an older request is in flight. When that older response lands, it gets merged as if it belonged to the current page. In addition, when dyInBody.getData() is empty, succeed only dismisses the dialog and the spinner, so the recycler keeps offering load-more.

I'll capture the page in a final local requestPage and send that with the request. In succeed I'll bail out early if rvPayment is null or requestPage no longer equals pageNum. That one check is simpler than cancelling loader requests. Note that the early return also skips dismissDialog and the spinner reset, which I should keep in mind. In failed I'll return if swipeRefreshLayout is null. For empty data I'll add an else branch that calls setNoMore(true). Tests should cover a callback after the views are destroyed, a stale page response after a refresh, and an empty first page.